The contract edit screen's result handling is hard to read and easy to break. It compares request and result codes against bare numbers: 1002, -1, 200, 100 and 69. A comment is needed just to say that -1 means "OK". The same numbers are repeated across several other edit screens. Change one of them in the image helper or the finish-together flow and these checks quietly stop matching. The wanted outcome is named, shared constants throughout, with behaviour unchanged.

Right now EditContractFragment's result handler finishes the activity when the request is REQ_OPEN_EDIT_HUIKUAN or the literal 1002. Then, only when resultCode is -1, it switches on 200 (camera), 100 (album) and 69 (crop). For camera and album it stores afterCroppedFile from ImageUtil. For crop it adds a GridImage if that file is non-empty. The literals duplicate values that belong to the code that starts these requests, which is ImageUtil for the picker and crop, and the finish-together flow for 1002. The same 200/100/69 set appears in the pay, invoice, expense and to-received-fee screens, so I'm replacing it everywhere at once rather than defining local copies.

I'll switch the cases to ImageUtil.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP, replace 1002 with IntentConfig.REQUEST_CODE_FINISH_TOGETHER, and use Activity.RESULT_OK in place of -1. That also lets the comment drop its explanation of -1. Switch labels have to be compile-time constants, so the ImageUtil fields must be static final ints. Their values need to stay exactly 200, 100 and 69 (and 1002 for the finish constant), and I still need to check that the request-launching side uses the same names. Otherwise results won't match. The fragment needs an IntentConfig import, and probably an Activity import if one isn't already there. A test should confirm that camera, album and crop results still route the same way, and that a cancelled result leaves the image list alone.